In the game menu, the two score-total settings can only be raised, never lowered. Once a value is high it cannot be brought back down. Each total should move both ways under the adjust input and stay between 0 and 99, so players can set any value in that range.

In the menu handler, cases 6 and 7 add val to scoreTotals[0] and scoreTotals[1] only while the current value is below 99. That guard has two problems. Since val probably goes negative when the player presses the other direction, adding it lets the total go below zero with no lower limit. And because the check looks at the old value and not the result, a large enough step can carry the total past 99 before the guard stops it. I'll replace the guard with a clamp of the sum to 0..99 using Math.max and Math.min. Math returns an int, so the result needs a cast back to short, since scoreTotals appears to be a short array. That cast is lossless, because the value is already in range.

The menu label update after each case stays the same. It already reads the stored total, so it shows the clamped number. A test should check that both totals stop at 0 when decremented, stop at 99 when incremented, and never pass 99 whatever the size of val. It should also confirm that each total changes by val anywhere in between.